When the "my center" slider/sidebar data loads, the server returns the current user, which is a device account until someone signs in. Today that account only reaches event tracking, so the rest of the app never learns which account the server is using. The app-wide account should follow the server's account.

In MyCenterSliderCallback, once the response is parsed into a SliderBean and the portal entry is dropped from its data, the user is passed straight to EventTracker.setAccount, even when it is null. After that the bean goes to the view through resultSliderBarData. Nothing else records the account, so app-wide state can disagree with what the server considers the current account. The fix is to also hand the user to GlobalApp's updateAccount, which other changes probably provide. I'll import GlobalApp here.

I leave the tracker call as it is, null included, because its comment says it deliberately forwards the parsed value unchanged. The global account update is different. A response without a user should not wipe an account the app already holds, so I only call it when getUser() is non-null. I put it before the view callback so the UI sees the updated account.

A test should check two things. A response with a user updates the global account. A response without one leaves it untouched, while the tracker still gets null.